MusicPlayer still imports its reactive types from the short packages f2 and h2, and its media source resolver from h1. Other classes in the app are moving to the standard RxJava 2 library and its Android scheduler. The player should use that same library, so the codebase has one consistent reactive dependency and the odd package names stop leaking into player code.

MusicPlayer uses Observable.create twice. One use is in the progress tick, which hands onProgress to the main thread. The other is the callback path that drops callbacks meant for an item that has since been replaced, checked against currentItem's UUID. Both implement ObservableOnSubscribe with subscribe(Emitter<Object>), and the types come from f2 and h2. The media source resolver comes from h1. Those package names are unclear. Other classes such as MediaFileOps and LockUtils are switching to io.reactivex, so I will do the same here. The imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.android.schedulers.AndroidSchedulers. The resolver import moves to music.MediaSourceResolver, which is probably its new home and should be confirmed.

RxJava 2's ObservableOnSubscribe.subscribe takes an ObservableEmitter, so both anonymous classes change their parameter type. The bodies stay the same, so the listener null check, the UUID guard and the callbackType switch keep their current behaviour. I still need to check where these chains subscribe and observe, so that onProgress and the other callbacks still arrive on the main thread. I also need to check that MediaSourceResolver's API is unchanged. A test should confirm that progress and state callbacks reach the listener on the main thread, and that a callback for a replaced item is dropped.